The game's purchase data is never saved to or read back from the Firebase database. The query builds a listener but never attaches it, and saving a result does nothing. Each install should keep its own saved data there, so the game can restore it later.

Right now the query method in PurchaseQueryHelper builds buyGoodsValueEventListener, whose handlers report back through FacebookPlugin.runNativeCallback (one path sends tag 10087 with an empty string). But nothing attaches the listener, so the native side never gets an answer. onBuyGoodsResult has an empty body, so results are dropped. Both sides need the same database location, and nothing names one yet.

There is no signed-in user here, so I key the data on an id generated per install. It is a random UUID stored in Prefs under "install_id" and created the first time it is needed. One private helper returns the users/<id> reference. The query attaches the listener once with addListenerForSingleValueEvent, and the save writes the result string to the jsonData child. Prefs.get returns an Object, so I cast it to String. Prefs must be initialised first; AppActivity calls Prefs.init in onCreate, but any earlier caller would fail. A reinstall clears the prefs, creates a new id, and leaves the old data unreachable. A test should check that the id stays the same across calls and that a saved result can be read back from the same path.